The event-filtering helper our Epoxy controllers use to turn the shared `(event id, payload)` relay into typed intent streams does too much at once. It filters by id and also casts the payload to whatever type the call site asks for. Because of that, a wrong payload type only surfaces at runtime, far from its cause.

The helpers are being split so that "filter by id and take a typed payload" is a separate, explicit operation. Its callers should no longer rely on the old combined behaviour.

The profile menu controller's intent streams need to move to the explicit form. They must keep emitting one `Unit` per matching click.

Right now `ProfileEpoxyController` exposes seven intent streams: about-app, exit, call, attach-card, show-invitations, invite and transfer-bonuses. Each one calls `eventsRelay.filterMap` with its own event id constant and returns `Observable<Unit>`. The shared relay carries an id and a payload, and `filterMap` picks out one id and hands the payload back as the declared type. The comment above the intent streams already warns that the ids must stay distinct, since every stream reads from the same relay.

The shared util module is changing underneath this. Going by the other controllers, the id-filter-plus-typed-payload operation moves to `filterMapByIndex`, and there is also a `filterEvents` for pure signal streams. `filterMap`, `filterMapThrottle` and `filterMapDebounce` probably no longer produce the caller's chosen type. Elsewhere, their results now need an explicit `.map { Unit }` to become `Observable<Unit>`, and `PagingEpoxyController` drops its explicit type arguments.

For this file, the smallest safe step is to keep each stream's id and return type and switch each call to `filterMapByIndex`, importing it from `ru.ralvodex.base.ui.mvi.core.util`. I could have used `filterEvents`, as the card controller does for some of its `Unit` streams. I stay with the index-based variant because it keeps every stream in this class on one operation, and it matches what the history controllers do for their `Unit` refresh intents.

One thing needs checking: in the card controller the relay type had to change from `Pair<Int, Any?>` to `Pair<Int, Any>`. I need to look at how `eventsRelay` is declared here and confirm it fits the new helper's receiver type. I also need to confirm that the click listeners in `buildModels` still emit a payload that can be read as `Unit`.

A test should fire each event id through the relay and check two things. The matching intent emits exactly once, and none of the other six intents emits.